The purchase listener writes its debug logs with the tag text typed out by hand at each call, in both the billing and query callbacks. It should use one shared tag for the whole class, so the tag can't drift between calls and stays easy to change. The sibling purchase class needs the same cleanup.

Right now IAPListener's onBillingFinish and onQueryFinish each pass the literal "IAPListener" to Log.d. MMPurchaseIAP does the same with "MMPurchaseIAP" across load, makeOrder, the apply/download hooks, onInitFinish, onBillingFinish and onQueryFinish. Nothing is broken today, but a repeated literal invites typos. It also means a rename has to touch every call site.

I'll route every Log.d call in both classes through a per-class TAG constant. I need to make sure TAG is declared in each class. It should hold the same text as the current literals, so logcat filters keep matching. The log messages stay exactly as they are, and so does the purchase result handling around them. Nothing outside these two classes should need to change. I could use getClass().getSimpleName() instead, but a plain constant is simpler, and it can't change if the class is subclassed or renamed. A quick check should confirm the emitted tag is still "IAPListener" for the billing and query callbacks.